The view-building and message code in DeferredTask goes through the unclear helper class androidx.lifecycle.e_2, using calls like k, g and h. From the call site alone you can't tell what view gets added, with which layout params, or how a string is put together. That makes the disclaimer row, the master card header, the publish quota hint and the submit-error message hard to read and check. I want these spots written as plain Android and Java calls with the same on-screen result. The other screens are getting the same cleanup, and this file should match them.

DeferredTask builds several bits of UI and text through androidx.lifecycle.e_2. In the disclaimer row and the master card's header row it calls e_2.k(0, -2, 1.0F, row, textView). For the publish hint it calls e_2.g(quotaText, " · 认证商家可发 100 个"). For a coded error with no message it calls e_2.h("提交失败（", code, "），请稍后重试"). The names say nothing. The only way to know what happens is to open the helper, which is why I want these calls inlined.

I'm reading k as "add the view to the row with new LinearLayout.LayoutParams(width, height, weight)". The argument order (0, -2, 1.0F, parent, child) fits that, and the sibling screens make the same change: their k calls become row.addView(child, new LinearLayout.LayoutParams(0, -2, 1.0f)). So I write parent.addView(child, new LinearLayout.LayoutParams(0, -2, 1.0F)) directly. That keeps the zero width and the weight of 1, so the text still fills the space beside the call button or other siblings. I read g and h as plain concatenation. The code comment on the error branch gives the expected output for code "X" as "提交失败（X），请稍后重试", and plain + concatenation gives exactly that. The hint text and the maxPhotos <= 10 condition stay as they are.

I could keep a small named helper for the addView-with-weight pattern instead of inlining it. But the other activities are moving to explicit addView and new LayoutParams calls. Matching them is clearer than adding another helper, and it costs little. I only need to make sure LinearLayout is imported in this file. An import of e_2 can be dropped once nothing uses it. Elsewhere in the project the remaining e_2 usages (a, b, e) still need checking before the class itself can go.

One edge case: if code were null, + concatenation would give "null". But code.length() is called just before, so code can't be null here. To test, I would pin the error message for a code-only failure to "提交失败（X），请稍后重试". I would check that the hint ends with " · 认证商家可发 100 个" only when maxPhotos is at most 10. And I would confirm that the disclaimer and name TextViews get LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1.